VideoViewGroup has several related faults. When it is built through the three-argument constructor, its child views are never set up. If loading the data source throws an IOException, the error is only printed and the user sees no error state. In landscape it refits the video on every layout pass, not only when the size changes. The seek-preview path routes through the public start(). Fullscreen does not center the view, because the centering rule is put on the wrong layout params. All five should be fixed so the view behaves correctly.

The three-argument constructor only calls super, while the other constructors probably call initViews. Inflating with a style attribute therefore leaves _ThumbnailImageView and the other children null, so it needs the same initViews(context) call. In the preparation path, an IOException from setting the data source is swallowed with printStackTrace and the view stays in its loading state. Calling showMediaErrorView() there gives the same feedback as other media failures. I should still check that this method is safe to call from that context.

In onLayout's landscape branch, the null-or-size-changed check records _OriginalLandscapeMeasuredSize, but fitVideoToContainer() sits outside the if. The old comment even says it falls through to a refit on every pass. Refitting changes layout params, which probably triggers another layout, so the refit belongs inside the block. Then it runs once per real size change, including the first pass when the stored size is null.

For the muted seek-preview, calling the public start() likely does more than the comment intends, such as UI or state changes tied to a user-initiated play. I will call _MediaPlayer.start() directly, guarded by a null check, canStart() and !isPlaying(). The guard stops a crash or a double start.

In the fullscreen code, the CENTER_IN_PARENT rule is added to lp rather than to vgvl, the params actually passed to setLayoutParams. Adding it to vgvl centers the view.

Tests should cover these cases:
- the three-argument constructor yields non-null child views;
- an IOException on the data source shows the error view;
- repeated layouts at an unchanged landscape size do not refit;
- the fullscreen params carry CENTER_IN_PARENT.